The patient picker fragment loses its configuration when Android recreates it, for example after a configuration change or after process death. It comes back in the default mode, which can mean the wrong list type, no multi-select, or no group. The fragment should keep the mode chosen by whichever factory created it, so that a recreated picker behaves exactly like the original one.

Right now the static factories newInstanceByType(int), the (type, multiSelect) overload, and the group variant create the fragment and assign type, multiSelect and groupId directly to fields. The group variant always sets type to 1. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so these fields come back at their defaults. initData(Bundle) then calls initViews() with the wrong mode. The standard fix is to have each factory also put its values into an arguments Bundle and to read them back in initData before initViews runs. I'm keeping the direct field assignments so nothing changes for code that might read the fields before initData. I'm also not adding a setter or reading from savedInstanceState, because the arguments are what the framework keeps.

Edge cases: not every factory sets every key. When initData reads the arguments, a missing multiSelect becomes false, a missing groupId becomes null, and type, which every factory writes, is read with getInt. Those defaults should match what the fields would hold anyway, but I still need to check the field initializers, especially whether multiSelect defaults to something other than false. If any code creates the fragment without a factory, getArguments() returns null and the fields stay as they are. A test should recreate the fragment from each factory and check that type, multiSelect and groupId survive.